On the pending-approvals list, when loading the next page fails (network error or a non-200 response), the page counter still moves forward. The next pull-up then skips the page that failed. A failed load should leave paging where it was, so that retrying fetches the same page again.

Paging works like this: pageIndex is probably incremented before a load-more request is sent. setContent replaces the list on page 1 and appends for later pages. Neither failure path undoes that increment. onFailure only stops the loading dialog and refresh and reports the error. The non-200 branch of setContent only shows the server's msg. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and those items silently go missing.

The simplest fix is to roll pageIndex back by one in both failure paths, guarded by pageIndex > 1. A page-1 refresh never increments past 1, so the guard stops the counter from dropping to 0. I still need to check where pageIndex is incremented and reset, to confirm it is exactly one step per request. A test should fail a page-2 load through each path, then check that the retry requests page 2 and that a page-1 failure leaves pageIndex at 1.